The discover adapter uses a holder called DiscoverMixHolder2 and a view type called TYPE_MIX2 for the rows between the mix section and the final list section. The "2" suffix says nothing about what these rows are, which is a grid of book slots, and it reads like a leftover duplicate. Please rename both so they describe the grid section. Behaviour must not change.

DiscoverAdapter maps positions to view types: 0 is search, 1 is mix, the last position is the list section, and everything in between falls through to TYPE_MIX2. Those middle positions get a DiscoverMixHolder2. That holder is described as a mixed section with eight fixed book slots, and it reuses DiscoverMixBinding. The name MIX2 suggests a second version of the mix holder. It is really the grid layout, so the name misleads anyone working in the adapter. I am renaming the class to DiscoverGridHolder and moving its file to match, and renaming the constant to TYPE_GRID. I keep its value at 0 so view-type numbering stays the same. Adding a new type and leaving the old one alongside it would only add clutter.

The class comment and the inline comment about five items also need the new name. The holder's binding can stay DiscoverMixBinding, since the layout itself isn't being renamed. Any other references to DiscoverMixHolder2 probably still need a look. A test should confirm that with five items, positions 2 and 3 return TYPE_GRID and position 4 returns TYPE_LIST.